Bookmarks do not survive. Calling saveBookmark on a Bookmark only overwrites its media URI in memory. Nothing is written anywhere, so a playback position cannot be kept and restored later. A title watched part-way on the paired seat should resume where it was left.

saveBookmark should take a file path and store the bookmark there: media URI, parent media URI, elapsed time, soundtrack and subtitle. Passing that same path to the String constructor should give the bookmark back. The existing JSON-string and plain-media-URI forms of the constructor must keep working.

Today the String constructor trims its argument and checks whether it starts with "{". If it does, the argument is parsed as a JSONObject through fromJson, and a JSONException is swallowed so nothing is read. Any other non-null argument becomes the media URI. saveBookmark(mediaUid) only assigns mediaUri, so "saving" persists nothing. That is the gap: the class can already turn itself into JSON with toJsonString and read JSON back, but nothing moves that JSON to disk and back.

I want to keep the String constructor as the single entry point, because it already sorts its argument by content. I am adding one more case in front: if the argument names an existing regular file, I read its text and let the existing JSON branch handle it. saveBookmark(path) becomes the writer. It creates the parent folders when there are any, writes toJsonString() with a FileWriter, and wraps an IOException in an IllegalStateException. A silently lost bookmark would be worse than a loud failure. Reading goes through a small private helper that fills a StringBuilder from a FileReader in 1024-char chunks and returns null on IOException. The data stays in the format the class already speaks, so no new format is needed.

The edge cases come from the ordering. A path that is a file but cannot be read gives null text, and the bookmark stays empty. A file whose content is not valid JSON must also stay empty and must not become the media URI. That is why the plain-URI branch is guarded by !isFile. A path that does not exist is not a file, so it still falls through to being taken as a media URI, exactly as before. A JSON string passed directly still parses as before. There is a small ambiguity: a media URI that happens to match an existing file path would now be read as a file. That seems unlikely in practice, but I should keep it in mind.

saveBookmark changes meaning from "tie to this media id" to "write to this path", so every existing caller needs a look. Each one should probably pass a storage path, or set the media URI some other way. The class comment also needs to describe the file round trip.

Tests should pin down a few things: a save followed by construction from the same path restores every field; missing parent folders get created; a file with broken JSON gives an empty bookmark rather than a media URI; a non-existent path still becomes the media URI. At the app level, a title left part-way on the seat should resume at that position.